The large-emitter occlusion result record has two boolean components still called reservedA and reservedB, but they are no longer placeholders. One records whether near-field presence was above zero, and the other records whether smoothing ran with a positive maximum change per update. Anyone reading the code, its diagnostics output or its accessors cannot tell what these flags mean without tracing every place that fills them in. Give both components names that say what they hold. Behaviour, argument order and every computed value must stay exactly as they are today.

The Result record in PropellerLargeEmitterOcclusion is very wide. Its last few booleans are fullSolidBlocked, trimmed, smoothingApplied, reservedA and reservedB, followed by the direct blockers and the route. The names reservedA and reservedB suggest unused slots, but the copy methods set them on purpose. The near-field copy method passes presence > 0.0D into the reservedA position. withSmoothing passes maxChange > 0.0D into the reservedB position. Every other copy, including the detached-route copy and the route-decision copy, passes both through unchanged. So the first flag means near-field presence was non-zero, and the second means smoothing was rate-limited.

The cause is plain naming drift. The slots were filled with real meaning, but the names never caught up. Right now you have to open withSmoothing to learn what reservedB means. Whatever prints or logs the result probably shows the useless names too. I will rename them to nearFieldPresent and smoothingRateLimited. These match the expressions that set them, and they sit next to the existing nearFieldApplied and smoothingApplied flags without being confused with them. A flag can show presence while nearFieldApplied is false, and a rate limit can be set while smoothingApplied says whether the blend actually took effect.

I could instead add new, well-named components and leave the reserved ones as deprecated. That would make the record even wider and leave two booleans holding the same data. Every copy method would also have to keep both in sync. Renaming in place keeps the positional layout the same, so no argument moves and no value changes.

Because this is a record, the rename touches every mention of those components in this file. That means the canonical signature, both secondary constructors and their delegating calls, the other pass-through copy, the detached-route copy, the near-field copy, withSmoothing, and the route-decision copy. The secondary constructor without a largeEmitter argument still derives that flag from radius ≥ 5.5, and I leave that logic alone. The accessor methods change name too. Any caller of reservedA() or reservedB() elsewhere in the project, such as diagnostics formatting, debug overlays or tests, will stop compiling and needs a look and an update. The generated toString will also show the new names, so anything that parses that text would need checking. Other parts of the codebase are getting the same kind of clean-up of misleading names, so this fits alongside them.

One thing to be careful about is parameter shadowing. In the near-field copy method, the record's own applied field is passed as this.applied, while a local applied stands for near-field application. The new names must not collide with any local or parameter in these methods. nearFieldPresent and smoothingRateLimited do not collide there. withSmoothing has a parameter called smoothingApplied that shadows the component, and that is already intentional.

A test should pin down what the flags mean, not just their names. It should build a Result and apply the near-field copy with presence at zero and then above zero, checking that nearFieldPresent() follows presence > 0.0D while smoothingRateLimited() is kept. It should apply withSmoothing with maxChange at zero and then positive, checking that smoothingRateLimited() follows maxChange > 0.0D while nearFieldPresent() is kept. Finally, the detached-route and route-decision copies should keep both flags unchanged.